The vehicle license certificate payment result screen no longer compiles against the shared request models and PDF helpers. The certificate download request's field has been renamed, and the save-and-share PDF helper is no longer called on the string. The screen needs to follow both, so users can still download their certificate after paying.

Today `VehicleLicenseCertificatePaymentResultViewModel` builds `DownloadCertificatePdfRequestBody` with `requestId = rtaPaymentReference`. It saves the file by calling `shareAndSavePdf` as an extension on the base64 string. The shared models are being reworked. The field now seems to be `transactionIdOrRtaPaymentRef`, probably because it carries either a transaction ID or an RTA payment reference. The seller and buyer confirm-payment requests also now use `applicationRefNo` and `rtaPaymentReference`. The PDF helper also appears to now take the base64 as a plain first argument. I'll pass the same `rtaPaymentReference` value under the new name, and call `shareAndSavePdf(base64, context, fileName())`. The empty-base64 guard and the false-return guard both stay. Each still maps to `unKnownError()`.

This is a rename, not a behaviour change. I'm not adding a shim that keeps the old extension around. Other callers of `shareAndSavePdf` and of the request body still need a look across the project so they all move together. A test should check that the download request carries the payment reference in `transactionIdOrRtaPaymentRef`. It should also check that null or empty base64, and a false result from saving, each still produce the unknown error.